Migrating a chain store that has a CRS is not covered the way the store without a CRS is. Nothing checks that it also takes over the chain's existing casual customer ("Laufkunde") instead of creating a second one. There is also no check that the planet ends up with exactly one main customer role for the group. The wanted outcome is that both kinds of chain store reuse the chain's casual customer. It should be verified for both.

Today the test covers only the store without a CRS, through `MigrationOhneCrsChainStore`. It seeds `planet_main_contacts` with the 'C-10' Laufkunde for tenant 2, then migrates store P1. It checks that satellite contact 3 gets master_cd 'C-10', that the planet maps P1,3 to it, and that there is still only one Laufkunde. The CRS variant, `MigrationCrsChainStore`, is never exercised. The planet client has related gaps. It loads main customer roles through a `LoadRowTable` keyed on `PlanetCustomerMaster` instead of `PlanetMainCustomerRole`. `MigrationTool` waits on `posClient.isInit()` where it should wait on the planet client, which first needs its own `isInit`, set by the cache event 4. With the wrong table, the role lookup could miss the chain's existing role.

I'll turn the test body into a helper that takes a `hasCrs` flag and run it twice. Between the runs I'll call stop() and start() so the seeded contact and the databases are fresh, rather than copying the whole test. I'm not writing a separate test method, because that would duplicate the fixture. Besides the existing assertions, the helper will check that `planet_main_customer_roles` has exactly one row with group_role = 1. That pins down that the role is reused rather than duplicated, which is the part the `LoadRowTable` fix affects. The seeding probably relies on the restart giving a clean planet, so the restart between the runs has to stay.